The directory fragment's public entry point is called `show2`, an unclear name that suggests a leftover or second variant rather than the normal way to open it. Callers, the navigation drawer included, should open the directory through a plainly named `show` method so the API reads clearly.

Right now the navigation handler in Activity_Main opens the directory for the directory, classmates and professionals drawer items by calling `DirectoryFragment.show2` with `R.id.frmlyt_content` and filter ids 1, 2 and 3, then sets the matching title. `show2` just passes the activity's support fragment manager, frame and filter id on to `attach`. The trailing "2" has no meaning a reader can work out, so I want to rename the method to `show` and keep its generic signature and body exactly as they are.

Because the change is only a rename, every call site has to switch to the new name or the build breaks. That means these three calls in the drawer handler, and probably other callers elsewhere in the project that I still need to search for. Before renaming, I should check that `DirectoryFragment` has no existing `show` overload with a clashing signature. Behaviour does not change. A quick check should confirm that each drawer item still shows the directory fragment with its filter id (1, 2 or 3) and the right title.